Today, when a runtime permission request comes back after the plugin has loaded, the request's result callback can fire twice. A single grant should trigger the caller's access handler exactly once, whether or not the plugin is up.

Right now UnionCore.onRequestPermissionsResult2 always passes the answer to EasyPermissionHelper first. Then, if user() is non-null, it also hands the same answer to the plugin. The comment I plan to add states the assumption: once the plugin is up, its yx SDK forwards the answer to EasyPermissionHelper on its own. That assumption probably deserves a quick check inside the plugin. If it holds, the helper sees every post-plugin answer twice, and an EasyPermission result such as onPermissionsAccess runs twice for one grant.

The fix is to make the two paths exclusive. When user() exists, only the plugin gets the call. Otherwise UnionCore feeds EasyPermissionHelper directly, so answers that arrive before the plugin loads still reach the helper. I'd rather not drop the plugin forwarding, because the plugin needs the result for its own requests. The test should do an agreed init, build an EasyPermission request with code 27 for CAMERA, and send one granted answer through sdk.onRequestPermissionsResult. It should assert the access callback counts exactly 1.